Several tests need to let the app's pending HTTP calls finish without delivering their answers to the UI, so they can act in between. Each test repeats the same reflection-and-polling loop inline. That logic should live in one shared place on the base test class.

Right now ProfileTest and MembersTest each read the static `client` field of DownUtil through ReflectionHelpers. They then poll its dispatcher, sleeping 10 ms per round for at most 500 rounds, until `runningCallsCount()` reaches zero. The copies are identical, and each test pulls in DownUtil just for this. AppTest already has a helper that drains the client by reading the field and idling the main looper. That one also waits on queued calls and delivers the responses, which is exactly what these tests must avoid. So the shared method has to keep the narrower behaviour: check running calls only, with no looper idling.

I'll add a static `awaitCalls()` to AppTest next to the existing helper. It keeps the same 5-second cap and does not throw when the cap runs out. The call sites in ProfileTest and MembersTest then use it, and their now-unused imports go. The tests themselves pin the behaviour: a response is still undelivered when the next click or refresh happens.